In the memberships list, when loading the next page fails, paging goes wrong. If the server rejects the request or the connection drops, tapping Retry asks for the right page. But if the user just scrolls back to the end of the list, the app skips ahead and that page is never shown. With no network at all, the next-page request only raises the no-internet dialog and leaves the list stuck. Whichever way the user recovers, a failed page should be requested again, and paging should carry on normally afterwards.

Right now `pageStart` moves forward by 5 for every next page, as its doc comment says. When a next-page response fails with 400, 500, another code, or no response at all, the handler shows the error footer, clears `isLoadingMore` and shows a toast, but `pageStart` stays where it is. The only place that steps it back is `onRetry`, which subtracts 5 before calling `loadNextPage`. So the offset is only correct if the user taps the footer's retry. If they scroll away and back to the end instead, the next request adds another 5 on top of the failed offset, and the page that failed is lost. The no-network branch is worse. It only calls `progressDialog.showNoInternetDialog`, so the footer probably keeps its loading state and `isLoadingMore` is probably never cleared, which would block further paging.

The cause is that undoing the offset is tied to one way of recovering. I want the failure itself to undo it. So in every load-more failure branch, and in the no-network branch, I show the error footer, clear `isLoadingMore` and subtract 5. `onRetry` then stops subtracting, because otherwise a retry after a failure would step back twice and ask for a page that is already loaded. I could instead advance `pageStart` only on success, but the code advances it before sending and the rest of the fragment probably relies on that. Taking it back at the point of failure keeps that model and fixes both recovery paths. I also update the field's doc comment and the comment above the error branches so they state this.

First-page failures go through the `else` branches, which only hide the progress dialog, and I leave them alone. The no-network branch has no `loadMore` check, so I need to confirm it is only reached when requesting a next page. Two failures in a row each advance the offset once and take it back once, so they cancel out. The 200 path that parses the data is a separate case and still needs a look. The Today and Deals lists get similar fixes elsewhere, dropping their placeholder row so paging can resume.

A test should open memberships and make the next page fail twice: first with the stub server down, then with no active network. Each time it scrolls to the top and back to the end without tapping retry, and checks that the error footer appears at position 5. After restoring both, one more scroll should bring the count to 7, with row 6 containing "Hauz Khas CrossBox". That shows the same page was requested again and not skipped.